If disconnect() is called while a WebSocket connection is still being set up, the client connects anyway once the handshake finishes. It reports onConnect and leaves a socket open that nobody asked for. A disconnect that arrives before the connection completes should cancel it, so the socket ends up closed and listeners are not told it connected.

Today connect() starts an async websocket request through AsyncHttpClient and returns. The socket only exists inside the callback, which sets the end and string callbacks and then calls confectionListenerNotifier.onConnect(). disconnect() sets changingConnType and closes webSocket only if that field is non-null. During the handshake the field is probably still null, so the close does nothing, and the callback later finishes and announces a connection. I'll add a volatile flag, set in disconnect() and cleared at the start of connect(). The callback checks it after wiring the callbacks and, if it is set, closes the new socket and returns before onConnect.

I check after the callbacks are installed so the close still goes through the normal closeCallback path, and that path sees the changingConnType value disconnect() already set. I make the flag volatile because the callback runs on the library's thread. Cancelling the pending future instead would mean holding onto it; the flag is simpler. A test should call connect() and then disconnect() before the handshake completes, and pin down that onConnect never fires and the socket gets closed. A second test should pin down that a later connect() works normally.